On the recipe-sharing cook screen, saving the share poster has two problems. When storage permission needs a rationale, the re-request bypasses the permission utility, so its grant and deny handling never runs. Separately, if the view's drawing cache comes back null, building the poster crashes instead of showing the existing error toast. Both should behave gracefully.

In the rationale handler, KitchenShareRecipeCookActivity currently calls ActivityCompat.requestPermissions itself with request code 11 and ignores shouldRequest. The result then lands in the activity's own permission callback, not in the FullCallback passed to PermissionUtils. So after a rationale, the grant and deny handling in that callback probably never runs. Calling shouldRequest.again(true) keeps the request inside the utility's flow, and the result reaches the callback below. I could instead route code 11 in onRequestPermissionsResult, but that would duplicate the callback logic. Once nothing sends code 11, any code that still handles it needs a look, since it is probably dead.

In the poster save path, Bitmap.createBitmap(curItem.getDrawingCache()) is called even when the cache is null, which can happen if the view is not laid out or is too large. createBitmap fails on null before the existing bitmap == null check can show toast 2131954069 and hide the loading state. I'll read the cache first and only copy it when it is not null, so that check actually runs. ShareRecipeCookActivity has the same two patterns and gets the same fix. A test should check that a null drawing cache shows the toast without crashing, and that a rationale-driven grant or denial reaches FullCallback.